The suspend functions in ExportViewModel that handle the home screen, profile resume and export flows do not hand the caller's continuation directly to their state-machine continuations; they wrap it in an extra adapter first. Callers should be resumed directly, with nothing in between, whatever kind of Continuation they pass.

Today each of the three functions checks whether the incoming continuation is already its own state-machine type (HomeScreenContinuation, ProfileResumeContinuation, ExportViewModelContinuation). If it is, the function clears the high bit of label. If it is not, it builds a new one and wraps the caller's continuation in o6.c_2.Completion, an adapter whose name is unclear. The wrapper probably exists only because the constructors declare their completion as ContinuationImpl, so a plain Continuation would not compile. That puts an extra object in every resume chain: results and exceptions pass through it, and it shows up in the chain when debugging.

I will widen the constructor parameter to kotlin.coroutines.Continuation, which the ContinuationImpl superclass constructor takes anyway, and pass the caller's continuation straight through. I could keep the adapter and change nothing, but it only exists to get around the narrow parameter type. HomeScreenContinuation's constructor probably needs the same change. I also need to check whether o6.c_2.Completion is still used anywhere else. A test should call each function with a plain Continuation and check that a normal result and a thrown exception both reach that exact object, across both a suspending path and an immediate one.